When a Bluetooth blood pressure meter reports a diastolic pressure above 127 mmHg, the reading shows the wrong diastolic value. For example, 156/128 comes out with a diastolic nowhere near 128. Diastolic values over 127 should be reported exactly as the meter sent them, in every message layout the dialog accepts, because a wrong number in a high reading is misleading.

The incoming bytes are turned into strings in `values`. Each byte is signed, so any pressure above 127 arrives as a negative number. The dialog handles four message layouts, and across them the diastolic field sits at different indices (values[2], [3] or [4]). Each has a branch for the negative case. That branch computes `(x >> 4) & 0x0F1`, which does not recover the unsigned byte. For -128 it gives -8 & 0xF1 = 240 rather than 128. The non-negative branch is fine, and values up to 127 pass straight through.

The correct conversion is to reinterpret the signed byte as unsigned, `Integer.parseInt(...) & 0xFF`. This maps -128 to 128 and -1 to 255, and it is the standard idiom. I'll apply it in all four diastolic branches so the layouts stay consistent. The systolic branches probably already do something equivalent, since 156 systolic decodes correctly, but they're worth a glance. A test should send a first-layout frame with both pressures above 127, 156/128 with pulse 72. It should assert the JSON gives sbp 156 and dbp 128. That way the boundary value 128, the most negative byte, is covered.